The pedometer calculation helper stores its results in local variables that are returned on the very next line, in both calCalorieByStep and calDistanceByStep. This adds noise that linters flag. It should read more directly, and every caller must get exactly the same numbers as today.

In calCalorieByStep, the code works out kaloriePerKmWalk times totalStep times strideCM, divided by 100 and then by 1000, times weightInKg. It puts that in a local called calorie and returns it straight away. calDistanceByStep does the same with a local called distance for totalStep times strideCM divided by 100 and by 1000. Neither local is reused or adds meaning, so I return the expressions directly. I keep the named constant kaloriePerKmWalk, because that name does document something. The same inline-and-return cleanup fits the fragments and PEDUserInfo, so this is one small part of a broader tidy.

The order of operations must stay exactly as it is. totalStep is an int, but it is multiplied by a double before any division, so no integer division can slip in. Keeping the expression untouched keeps the floating-point results identical. A test should pin the values: 10000 steps at 70 cm gives 7.0 km, and the matching calorie value is 1.036 × 7.0 × weight.